The game screen does not expose the parts of its view. After `createView` only the view itself exists. The board, prompt, overlay, header, menu panel and message box stay unset, so `ModeController`, which reaches them through the current game screen, finds nothing.

The screen's leave check also needs to line up with the base class's `canLeave`. It should use the slot manager for the timer and the current-unit and stage-entry accessors the rest of the game uses. Otherwise leaving may not wait for the background and the timer slot as it should.

Today `createView` only assigns `view` from `ModeController.createGameView()` and does nothing else. The base class is gaining public fields `board`, `header`, `menuPanel`, `messages`, `overlay` and `prompt`, described as set by this screen's `createView`. So this is where they get filled. Ordering matters. The message box has to exist before `createGameView` runs, because the view attaches the message box's node while it is built. Only after the view exists can I cast it through `getView()` to a `MainScreen3` and take `stage`, `pane` and `hud` as board, prompt and overlay. The header and menu panel are fresh objects that need the screen as their parent, so they come last.

The leave check is currently named `canLeave2` and calls `super.canLeave2()`. I rename it to `canLeave` so it overrides the base check and chains to `super.canLeave()`. The logic stays the same. When the unit is full, leaving waits on `ModeController.isLoaded(background)`. When the timer's `EncoderState` is both enabled and active, leaving waits on the slot for `lds.id`.

The recorder calls move to `getSlotManager()`: `start(id, value)` in `loadResources` and `isFinished(id)` in the check. Both keep the same `enabled && active` condition so they stay paired. The unit comes from `currentUnit()`, as in `StateMachine`. The background id comes from `getTicks()`, which the engine treats as the entry of the stage in play.

A test should check three things. After `createView`, all six fields are non-null and `board`, `prompt` and `overlay` match the view's `stage`, `pane` and `hud`. `canLeave` stays false until the background is loaded on a full unit. With an enabled, active timer, it also stays false until the slot manager reports the slot finished.